Two update scenarios have no regression tests. When a project is generated into a sub folder of its own (for example "Keil") and then updated with that same folder, the update has to change the project file inside that folder, not one elsewhere. When a Makefile section is directly followed by the "# ASM sources" comment with no blank line between, an update must not glue that comment onto the section or onto the "ASM_SOURCES =" line. Both behaviours need tests.

The first case I cover with a test that calls Convertor.generate with the folder "Keil" and then updateProject with the same folder. The scratch helper probably takes find-and-replace pairs. The first pair narrows the toolchain list to MDK-ARM. For the update I add a second pair that puts an NDEBUG define in front of USE_FULL_ASSERT, so the updated source differs from the generated one in a way I can check. The test then asserts that Keil/Blinky.uvprojx contains NDEBUG. If the update wrote elsewhere or left the file in the folder alone, the marker would be missing. I still need to check that updateProject, given a folder, resolves the project file under it the same way generate does.

The second case is about where a Makefile section ends. After generating, I edit the Makefile by hand and remove the blank line before "# ASM sources", so the line just before the comment ends the previous section with nothing in between. Then I run updateProject and assert, in multiline mode, two things: "# ASM sources" still stands alone on its line, allowing for a trailing \r, and "ASM_SOURCES =" still starts a line. Those are the lines most likely to be merged if the updater swallows or drops the line break at a section's end. Both regexes allow CRLF so the test passes on either line-ending style. I build the test on existing helpers only, which are scratch, convert, assertWritten and the tmp rule.